The premium-state helper is still reached through the unclear names gd.h_2 and its accessor a_2.a(). That appears across the app code, the shared helpers and the Robolectric tests that toggle purchase state. Code and tests should use the library's readable PremiumHelper name and its standard instance accessor. Readers should not have to guess what h_2 means, and premium gating and ads should behave as before.

Today this test class resets and sets purchase state with gd.h_2.a_2.a().setPurchased(...). It also checks hasActivePurchase() on the same object after the offer's positive button reports "Purchase not available". The production side now refers to com.zipoapps.premiumhelper.PremiumHelper and gets the singleton through PremiumHelper.Companion.getInstance(). The unclear gd.h_2 path probably stops compiling once that package is gone. So the test needs to follow: import PremiumHelper and call through Companion.getInstance(). That is the form the other Java callers use, and it avoids relying on a static shortcut I haven't confirmed exists. I'm keeping the fully explicit Companion call for the same reason the other Java files do. The Kotlin helper in util still goes through Companion too.

The behaviour the tests pin down should not move. After each test, reset() has to put the user back to unpaid, or the banner and crown assertions leak between tests. The paid path still builds a fresh ActivityMain after setPurchased(true) and expects the crown hidden. The failed-purchase path still expects hasActivePurchase() to be false and the crown VISIBLE. Other tests touch more of the same object, such as offersShown and the renamed rateHelper field. The remaining files that still name gd.h_2 need a look so every caller resolves to the same instance.